Any logged-in manager can currently send a system message, even one whose role should not be able to. Sending should require the message send permission, so only authorised managers can push notifications to users. The message-log read endpoints should also stop letting request parameters change a log's message, recipient or read time.

Right now `sendSystemMessage` in `MessageAction` carries only the log annotation, the mapping and `@ResponseBody`. Whoever reaches it passes the body straight to `messageBiz.sendManagerMessage`. I'm adding `@RequiresPermissions("message:message:send")` so the existing permission layer turns away managers without that grant. I prefer this to a hand-written role check inside the method because it matches how the other actions are guarded. The two `MessageLogAction` `get` handlers bind the whole `MessageLog` from the request and call `updateEntity`. I'm nulling `messageId`, plus `mlReceive` or `mlDatetime` where the handler doesn't already set it, so that marking a log as read touches only status and time. I'm also updating their tests to pass `messageId`, and in one case `mlReceive`, and show they are ignored.

In `MessageActionTest`, the send test already leaves rows for users 1 and 2 in `message_manager_log`. After that, I'll post the same payload as a "viewer" manager, which is probably a fixture account without the send permission; that still needs a look in `MessageTestBase`. The test then asserts a 403 and that the count of `message_manager_log` rows is still 2, so the refused call wrote nothing.